The checkout view model's fields are named for things they don't hold. The cart id lives in a field called "max quantity", and the countdown seconds come through a "quantity event". The Google Pay JSON rides in "ticket name", and the card expiry and CVC sit in "state" and "country". The discount-code result, the checkout-closed signal and the ticket-sale-created signal are generic "success", "loading" and "navigate" events. Anyone reading the checkout screens can't tell what flows where, which makes payment bugs easy to introduce. I want every field named for what it carries, with checkout behaviour unchanged.

The checkout fragment is wired to the shared checkout view model through fields whose names contradict their contents. It observes `maxQuantity` to set `cartId`, and writes -1 back into the same field when the cart is reset. `quantityEvent` delivers a duration in seconds, and only a positive value starts `timerViewModel.startTimer`. `ticketName` carries the Google Pay payment JSON, which becomes a Stripe `PaymentMethodCreateParams`. `loadingEvent.postValue(false)` is how the fragment says checkout is shut after a failure or a non-closing cancel. `navigateEvent` signals that a ticket sale was created. `successEvent` holds whether a discount code is valid. When reading payment details, `state` and `country` supply the expiry date and CVC number.

The cause is plain reuse. These fields look like they belonged to an address form and generic UI events, and they were pressed into other duties without being renamed. The same pattern reaches past this file. The payment step fragment reads `contactEmail` for Google Pay visibility, `addressLine1` for the currency symbol, `email` for the terms link and `messageEvent` for the refund policy.

I could add properly named fields next to the old ones and migrate callers over time. That leaves two sources of truth for the same state, and a writer and an observer could end up on different fields. So I'll rename in place, using `cartId`, `timeLimit`, `googlePayPaymentData`, `checkoutOpen`, `ticketSaleCreated`, `cardExpiry`, `cvc` and `discountCodeValid`. Each keeps its existing type and kind, so behaviour can't shift. `checkoutOpen` remains a `SingleEventLiveData<Boolean>`, as `loadingEvent` was, so BuyTicketsFragment still gets a one-shot event rather than a sticky value. The int and string fields stay int and string.

The edge cases are the ones the logic already has, and they must survive untouched. The timer ignores null and non-positive seconds. The cart reset assigns -1 through `.value` rather than `postValue`, so observers see "no cart" at once. The discount error codes 1012, 1015, 1023, 1017 and 1018 mark the code invalid without a dialog, and other codes show the server message. On failure the timer stops and checkout is posted closed whether or not a loader was shown. The Google Pay path still shows the loader itself before creating the payment method. I'm only swapping which identifier each branch touches, not the branch structure.

Several other places need to change with this one. The Java `CheckoutViewModel` gets the renamed declarations and accessors, and its class comment must track the names it lists. For example, `couponCode` becomes `defaultCountryCode` in the list of fields that start without a value, and the `agreed` comment moves to `paymentGatewayTypeStripe`. The payment step fragment writes `cardExpiry` and `cvc` where it fills card details. BuyTicketsFragment observes `checkoutOpen` and `ticketSaleCreated`. The attendee-questions fragment observes `currencySymbol`. Any other callers of the old names, probably in the Google Pay activity or further checkout steps, still need a look, and the compiler should flag whatever I miss.

Tests should pin down that behaviour is unchanged. A positive `timeLimit` starts the timer and zero or negative does not. A cart reset leaves `cartId` at -1. Each of the listed discount error codes sets `discountCodeValid` to false, and a successful apply sets it to true. A failed or cancelled checkout emits `false` once on `checkoutOpen`. Card details entered in the payment step arrive intact as expiry and CVC when the order is built. A build that compiles across all the checkout fragments is the first check that no caller still uses an old name.